In blog list rows that show several images, only the first picture gets the full-width, equal-weight sizing. The other images in the row keep their default layout, so multi-image rows look uneven. Every image in such a row should be sized the same way.

Inside the loop over fileList, when there is more than one file, each image is loaded into imageViewList.get(i). The sizing step, though, always reads image1's LayoutParams and sets width to MATCH_PARENT and weight to 1f on that object. So image1 gets the same settings on every pass, and the other slots never receive the weight. The fix is to take the params from imageViewList.get(i), so each image that gets a picture also gets the sizing.

The params are changed in place with no setLayoutParams call. I expect this still works because the view is probably laid out after binding, but I should check that these params are in fact LinearLayout.LayoutParams for every slot, or the cast fails. The single-image case uses oneImage and stays as it is. A test should bind a row with two or three files and check that each filled image has weight 1 and MATCH_PARENT width.